The billing address section on the expense "other info" screen is built on the generic edit-form include. It should use the dedicated billing address layout instead, so that this field looks and behaves like billing address input elsewhere and stops depending on a shared general-purpose form.

Right now ExpenseOtherInfoBinding types billingAddressInfo as EditFormBinding. ExpenseOtherInfoActivity.setupBillingAddress reaches into that include's generic children. It passes labelText and containerLayout to setupToggle. It passes inputField and inputIcon to bindTextField along with setBillingAddress. It also seeds inputField with otherInfo.billingAddress when that value is non-null. To swap in the billing-address layout, the include in the screen's XML has to point at it. The generated binding field, its constructor parameter, and the cast of bindings[4] in ExpenseOtherInfoBindingImpl then become BillingAddressBaseBinding. The activity must move to that layout's ids: addressLabel, rootLayout, addressInput and deleteImage.

I keep the existing setupToggle and bindTextField helpers rather than writing billing-specific wiring. That way behaviour stays the same and only the view references change. Order still matters. setText has to run after the watcher is attached, so the initial value flows back through setBillingAddress and the clear icon shows for non-empty text. I should check whether any other code references billingAddressInfo's old child ids. A test should confirm that a saved address pre-fills the field with the clear icon visible, that the toggle expands and collapses, and that clearing the field updates the stored value.